Right-clicking the April Fools Mythic Sharko with a cookie or golden cookie should heal it when the player holds the item in either hand. Today the main-hand check works, but holding the cookie in the off hand does nothing. The off-hand check looks at the sharko's off hand instead of the clicking player's. So a player using the off hand gets no heal, and the heal can fire if the sharko itself happens to hold a cookie. Both the cookie and golden cookie paths should consider only the clicking player's main and off hands.

In `MythicSharkoAprilFoolsLayRCProcedure.execute`, each feeding branch is guarded by an OR of two item checks. The first reads `sourceentity`'s main hand via `m_21205_()`. The second reads `entity`'s off hand via `m_21206_()`. Here `entity` is the sharko being clicked and `sourceentity` is the player. The comment even states that the clicker's main hand or the sharko's off hand counts, which is not what a feeding interaction should mean. The golden cookie block copies the same pattern with a comment saying "Same rule as above", so both blocks share the bug.

The fix is to have the second operand in each condition test `sourceentity` rather than `entity`, keeping `m_21206_()`. I also want to update the comment so it says both hands of the clicker are checked. I considered restructuring the checks into a single helper that inspects both hands, but the two blocks are otherwise parallel. A minimal swap of the entity reference keeps the heal logic, health comparisons and healing amounts untouched. Those amounts are 2 for the cookie and 5 for the golden cookie, according to the comment.

Edge cases: if `sourceentity` is not a `LivingEntity`, both operands fall back to `ItemStack.f_41583_`, so nothing fires. If the player holds cookies in both hands, the OR still triggers one heal per branch. Anything that consumes or shrinks the held stack inside the branches probably still needs a look, since it may assume the main hand. A test should confirm several things. An off-hand cookie on the player heals the sharko. An off-hand golden cookie does too. A cookie held only by the sharko no longer triggers healing. Main-hand behaviour is unchanged, including at exactly max health, where the else branch only sets health to max.